The navigation direction classes no longer compile against the current NavDirections interface, which expects the action arguments as a property rather than a getArguments() method. The splash screen's directions, and the other generated-style direction classes, need to build again and keep passing the same arguments.

The direction classes in SplashScreenFragmentDirections implement NavDirections. They already override actionId as a val, but they still override getArguments() as a function. The interface probably declares arguments as a Kotlin property now, so there is nothing for that function to override and the build fails. The related direction classes in other files have the same problem, and most of them also still use getActionId(). All of them need the same fix so the whole project compiles.

I am turning each override into a val arguments with a custom get() and leaving the body alone. I am not using an initialized val. An initializer would build the Bundle once, when the object is created, and hand back that same mutable Bundle on every access. With a getter, each call builds a fresh Bundle from the current fields, as the old method did. The keys must stay exactly as they are, such as "isSocialLogin", "deepLinkUri", "fromSplash" and "userEmail", and defaults must still be written every time. A test should build each direction, check its actionId, and check that arguments holds every expected key and value, including the default values.